Several activities, including Retos and Quiniela, look up the toolbar into a local variable that is never used and keep the Toolbar import only for that. This is dead code that raises lint warnings. It should be cleaned up without changing any screen's behaviour.

In Retos.onCreate, after the ViewPager is set up and the TabLayout is looked up, there is a findViewById(R.id.toolbar) call whose result goes into a final local toolbar. Nothing afterwards reads that variable. The android.support.v7.widget.Toolbar import is there only for that line. Quiniela has the same unused lookup. The toolbar is probably set up somewhere shared, such as setNavigation or MyAppCompatActivity, but I still need to confirm that. Dropping the local and the import is the smallest fix. Wiring the variable into setSupportActionBar would instead change behaviour and could attach the action bar twice.

The lookup has no side effects, so deleting it changes nothing at runtime. In Quiniela I am also removing a redundant Boolean.valueOf wrapper around getBoolean("ffsvcredentials", true). The condition and the credential handling stay the same. Other activities with the same pattern need a pass too. A check only needs to confirm the build compiles and the tabs still render with tab_color1 and tab_color2.